Request codes like 21003 are written as bare numbers in each activity, once in the request body's "Code" field and again in the onDoService call, and sometimes in the response switch as well. These copies can drift apart silently. Each activity should take its request codes from one shared, named definition, so a code is defined once and its meaning is clear.

In CancelCodeActivity, the method that asks for an SMS verification code builds a JSONObject. It puts 21003 under "Code", then passes 21003 to mHelper.onDoService. The same pair appears in RegisterAvtivity and InputCodeActivity, and other screens repeat the pattern with 21005, 21041, 31591 and 22027. A comment in MyPartInfoActivity says the code in the body and the one given to onDoService must stay equal. Nothing enforces that today, so a typo in one spot would send a mismatched request and leave the callback branch unmatched.

I'll use the shared CQDValue constants, REQ_PHONE_CODE here. CQDValue is in com.garmevik, so I need to check that CancelCodeActivity imports it. Keeping the value 21003 means the server contract doesn't change, and because the constants are compile-time ints they still work as case labels in onSuccess switches. A test should confirm that the "Code" field and the service code are still 21003 and that responses still reach the matching branch.